When the app stays open past midnight, the "Yesterday" search filter keeps pointing at the day before the app launched. Its caption shows the stale date, and the backend date it sends is also stale, so results come from two days back. Yesterday should always mean the day before the current date, no matter how long the app has been running.

Right now TimeSource computes `yesterday` once in its static initializer with `addDays(now(), -1)`, and `getYesterday()` just returns that cached Date. YesterdayFilter makes it worse by caching again. It has its own static `date` taken from `getYesterday()` at class load, and it builds `valueCaption` from that date. Both `getFormattedDate()` and `getValueCaption()` therefore reflect whatever day the classes happened to load. I could try to refresh these caches at midnight, but that adds state and timing issues. Computing on demand is cheap, so `getYesterday()` will derive the date from `now()` on each call, and the filter will stop holding a date of its own. The caption will be built inside `getValueCaption()`, and `getFormattedDate()` will call `getYesterday()` directly. The Date import in the filter file is then no longer needed.

One thing I must check is that `addDays` returns a new Date and does not change its argument. The static block already discards the result of `addDays(now(), 1)`, which suggests it does not mutate, but I should confirm. I also need to check `instance` ordering: it is created before the string statics, so the constructor must not touch them. A test should change the time that `now()` reports across midnight and assert that the caption and backend string both move to the new yesterday.